Searching the organisation/person tree on the person-picker screen is unreliable. People whose names match the search text can vanish from the results. Filtering also alters the unfiltered person list it is meant to work from. Previously selected people are re-checked wrongly: a person whose id merely appears inside a selected id (for example "1" inside "12") shows as checked. If the stored tree data parses to nothing, the screen crashes. The search should show every matching person under their departments and leave the source list intact. Only the exact people picked before should be re-checked.

In the text-change handler I parse `orgPersonStrView` into `orgPersonViewList` and then copy it with `new ArrayList<>(orgPersonViewList)`. The existing comment already says this is shallow. The top-level list is separate, but the nested `Children` lists are shared. So when the passes prune children from `orgPersonViewListSize`, they also prune them from `orgPersonViewList`, which the handler probably still relies on. I want a real deep copy. Since the beans already come from Gson, the simplest option is a Gson round trip: serialise `orgPersonViewList` and parse it again with the same `TypeToken`. Writing clone methods on `OrgPersonBean` and `Children` would mean keeping them in step with every field.

Gson returns null when the stored string is "null" or empty. The call to `size()` right after parsing then throws. I'll fall back to an empty `ArrayList` in that case, so the log line and the deep copy both work on an empty tree.

`doSame2` removes any child whose `getChildren()` is empty. A person leaf naturally has no children, so this pass drops the matching people that the first pass deliberately kept. That explains why hits disappear. The removal should only hit empty branches. I'll tell a branch from a person by a null `getUserName()`, since people carry a user name and are built into tree items from it. I'm assuming `getChildren()` is never null on a leaf, because the existing code already calls `isEmpty()` on it. That still deserves a look, along with whether any department node carries a user name.

When I rebuild the tree, previous picks from `lastSelectList` are matched with `item.getId().contains(...)` in two places. This marks someone as checked whenever their id is a substring of a selected id. Both places should use `equals`.

Tests should cover several things. Searching a name should keep that person under their parent departments while branches left empty are pruned. `orgPersonViewList` should come out of filtering with its nested children unchanged. A stored value of "null" should not crash. With "12" selected earlier, the person with id "1" should stay unchecked, and the person with id "12" should be checked.